Tests start the main screen with a bare Robolectric build after signing in, and they switch tabs by reaching into the bottom navigation view. Instead, they should start the main screen with the Intent the sign-in actually produced. That way the tests run through the same path the app takes after a real sign-in.

Right now ReaderBooks.signIn just calls SignInSteps.signIn with the reader's credentials and discards whatever happens. Callers such as EBookAccessTest then build NMainActivity with no Intent at all. So anything the login screen puts into the Intent it fires toward the main screen never reaches the activity under test. Tests also select tabs by hand via BottomNavigationView. My fix is to have SignInSteps.signIn return the Intent it captured and to let ReaderBooks.signIn pass it straight back, as an expression body. I prefer this to having each test build its own Intent, because hand-building would drift from what the login screen really sends.

EBookAccessTest keeps that Intent in a lateinit field set in @Before and hands it to buildActivity. Tab switching moves to SignInSteps.tapTab, which removes the BottomNavigationView imports. SearchTabTest and PromoStoryTest move to signInReaderToMain in the same way. A test should check that NMainActivity, built from the returned Intent, still shows the catalogue so that "Red Roofs" can be clicked.